The screens that fall back to a default view model keep the ViewModelStoreOwner in a variable typed with the unclear name u0_2. A reader cannot tell what the variable is. The code should use the readable ViewModelStoreOwner type so that this null-owner check is clear to anyone maintaining it.

Today, InstructionScreenKt gets the owner from androidx.lifecycle.viewmodel.compose.a_2.a(composerImpl) and stores it in a local declared as u0_2, imported from androidx.lifecycle. If the owner is null it throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The behaviour is fine. The trouble is the type name: it hides the fact that this is the ViewModelStoreOwner the comment and the message refer to. I will switch the import and the local's declared type to androidx.lifecycle.ViewModelStoreOwner and leave the lookup, the null check and the message text alone.

The same u0_2 pattern appears in many other screens, including DetailsScreenKt, PostLoginScreenKt and BrasaLinScreenKt. They should all be changed together so no file still imports u0_2. This only compiles if a_2.a is declared to return ViewModelStoreOwner or a subtype of it, and I still need to check that. A search for any remaining reference to u0_2 should come back empty. No behaviour changes, so a build is enough. A small test could also pin down that composing the screen with no owner still throws the same message.